The login presenter notifies the view that the SMS code was sent through a separate public view callback that lives only on the login screen. This does not fit the shared account contract. The presenter should report success through the common result callback, and the login screen should still start its countdown for the code.

Right now LoginPresenter calls mView.showSmsSent() after the verification-code request succeeds. showSmsSent is a public method on LoginActivity that starts an intervalRange countdown. LoginActivity also implements showResult(Boolean), which always calls salerPresenter.loadSaler(), because it is used after switching enterprise. I want the presenter to rely only on the shared showResult callback, so the activity has to tell the two situations apart on its own. The token field is the natural signal. Before login it is empty, and after login it is set. So in showResult I start the countdown when TextUtils.isEmpty(token) and return early. Otherwise I load the saler as before. showSmsSent can then become private.

The presenter passes only true and ignores the payload, so isSuccess does not matter on either branch. I still need to check that token is really cleared or unset before the code request. I also need to confirm the contract no longer declares showSmsSent, or the private method won't compile. A test should pin down both paths: an empty token starts the countdown without calling loadSaler, and a non-empty token calls loadSaler.